In PreferencesActivity, the private method that cancels the current cloud or export job is named runOperation. Its own doc comment has to start with "Despite its name" to warn that it cancels rather than runs anything. The method is called from the sync click handler and from the operation confirmation dialog, and comments elsewhere refer to it by name. I want it renamed so the name says what it actually does, and every reference updated to match.

The private runOperation(CloudTransferType) cancels currentJob when one exists. Per its comment, it then passes on the unique work name that the matching start method enqueued under. Upload and download share one name, and a null operation throws in the switch. The name suggests it starts work, which is why the doc comment apologises with "Despite its name". Two callers use it, onSyncClick and onConfirmOperation. Two comments also name it: the doc on startExportJob, which says the unique work name must match the one this method uses for export, and the comment above the WorkManager enqueue for GOOGLE_DRIVE_JOB_NAME, which calls it the cancel path.

I'll rename it to stopOperation, which describes the cancel behaviour. I'm renaming rather than only rewording the comment because the comment exists to make up for the misleading name. With the rename, the "Despite its name" preamble can be dropped and the rest of the doc kept. Behaviour stays the same: the method body, the switch and the unique work names are untouched. The method is private, so only this file can reference it. I'll update both call sites and both comments so nothing still points at runOperation. There's no new logic to test. Compiling is enough to prove no caller was missed, and existing checks should still show that the sync button and the confirm dialog cancel the job enqueued under the shared name.